The linked mobile screen needs to take over the cable cart's internet and TV details: the total promotion discount on each, and the product name on each main line. CableCart exposes none of these as ready values today, so the mobile screen cannot mirror the cart.

CableCart keeps its internet and TV lines as arrays of CableItem slots (nets and tvs), where a slot can be null. Each item knows its own getPromoDiscount, and there is a separate tvAmount field. getNetItemName(0, false) already yields the main internet line's name, and item(tvs, 0) fetches a slot. What is missing is a way to give the mobile screen totals and main-line names. I add one small static helper that sums getPromoDiscount over a slot array and skips null slots. The internet discount is that sum over nets. The TV discount is that sum over tvs plus tvAmount. I assume tvAmount is meant to count as TV discount, and that assumption needs a check.

For the names, I reuse getNetItemName rather than writing a second lookup. I doc it as returning "" for no plan, which means I still have to confirm getNetItemName really returns "" and not null when the slot is empty. The TV name follows the same rule: an empty first slot gives "". Tests should cover these cases:
- all slots null gives 0 for both discounts;
- several TV promos plus a non-zero tvAmount add up correctly;
- an empty main line gives "" for both plan names.